In the object-model-to-data-model GUI interactor, an exception from a transformation of the focal elements leaves external event handling disabled and the object model action never completed. The application then stops reacting to outside events. After any outcome, success or failure, the action should be completed and event handling restored.

Right now the method disables external event handling, calls startAction, and loops over the focal elements to transform each one. Only after the loop does it call completeAction and enableExternalEventHandling. The existing comment even admits that an exception in between leaves handling disabled. One failed transformation therefore leaves the whole session in a muted state with an open action. I want to wrap the loop in try/finally and put completeAction and enableExternalEventHandling in the finally block, in that order, so that both always run. The mirror-image executive for data-to-object-model gets the same treatment at the same time.

Failures should still commit nothing, as the later comment says. I probably shouldn't touch the commit logic that follows. One edge case is completeAction itself throwing inside finally, which would skip re-enabling. I'll accept that for now, though it may deserve a look. A test should make a transformation throw and then assert that completeAction was called, event handling is enabled, and the exception still propagates.